The expense form's fragment cannot yet act as the partner that the shared custom field renderer expects. The handler that sets up custom fields assigns the renderer under a different property name than the one the fragment keeps. The fragment also cannot supply the font the renderer draws field labels with. Once the form gains a section for custom fields, these have to work, and the fields should appear in the app's regular typeface like the rest of the form.

Right now ExpenseFragment extends Hilt_ExpenseFragment and implements only AttachmentHandler.Listener. It holds a nullable customFieldAdapter of type CustomFieldRenderer, which stays null because the form has no custom field section yet. CustomFieldRenderer defines a CustomFieldCoupler interface that its host has to implement. Its getTypeface is the piece I must provide, and I'll confirm whether the interface has other members. I'll implement the interface and return CompanyUtil.getRobotoRegularTypeface(mActivity), which probably matches the typeface the rest of the app uses for labels. The init handler, InitCustomFieldsHandlerRef, writes to a property called customFieldRenderer. Renaming customFieldAdapter would break whatever already reads it. So I'll add customFieldRenderer as a property whose getter and setter go through to customFieldAdapter. That keeps a single backing field, so both names always point to the same renderer.

One edge case is that getTypeface relies on mActivity. If the renderer asks for the typeface before the fragment is attached, mActivity may not be set yet. I need to check when the handler calls it. A test should assign customFieldRenderer and then check that customFieldAdapter returns the same instance, and the reverse. It should also check that getTypeface returns a non-null typeface once the fragment is attached.